The date helpers in GecisBilgileriFragment, dayOfWeek, convertDate and convertTime, each take a parameter named DATE. In Java, an all-caps name like that reads as a constant, so it misleads anyone reading or reviewing the code. I'd like these parameters to follow ordinary lowercase parameter naming, in line with the naming cleanup across the app. Behaviour should stay exactly as it is.

Right now dayOfWeek, convertDate and convertTime each accept a String called DATE. Each one builds a SimpleDateFormat with "yyyyMMddHHmmss" and passes DATE to its parse call. dayOfWeek then works out a weekday string, convertDate formats as "dd.MM.yyyy", and convertTime formats as "HH:mm". The upper-case name is the only problem. It suggests a static final constant and breaks normal Java convention, much like the misspelled button1Lable or the vague myJSONObject being cleaned up elsewhere. I'll rename the parameter to date in all three methods and update the single use in each parse call.

Because these methods are private, changing a parameter name affects no callers, and no behaviour changes. The fallback stays the same: input_date starts as new Date(), so a parse failure still yields today's values after the stack trace is printed. The local names day_of_week and input_date also break camelCase. I'm leaving them alone so this step stays limited to the parameters, though they probably deserve a later pass. No new test is strictly needed. If one exists or gets added, it should pin down that an input like "20240102030405" still gives "02.01.2024" and "03:04", and that malformed input still falls back to the current date.